When a user skips a rewarded video, the host app gets the cancel callback twice: once when the video is skipped and again when the ad closes without a reward. Apps that count cancels or react to them run that logic twice. Also, calling show when no ad is held crashes instead of reporting an error. A skipped-then-closed showing should report exactly one cancel, and show without a loaded ad should report an error through the listener.

Today onSkippedVideo calls listener.onCancel() unconditionally. Then onAdClose checks only the rewarded flag, and since a skipped video has no verified reward, it calls onCancel() again. The existing comment on onSkippedVideo even says onAdClose applies its own rewarded check afterwards, so the duplicate is built in. I could drop the cancel from onSkippedVideo and let onAdClose handle every cancel. But skip is the earlier and more precise signal, and reporting at skip time may matter to callers. So I keep it and add a per-showing flag, cancelReported. onSkippedVideo sets it after reporting, and onAdClose skips its cancel when the flag is set. onAdClose clears the flag next to rewarded so the next showing starts clean.

Separately, the run block in show() calls videoAd.showRewardVideoAd(activity) directly. The comment there says the ad is cleared after showing, so videoAd can be null on a second show while state is still LOADED. That comment promises an "Ad not loaded" report, yet nothing in show() does it, so it would throw. I add a null guard that calls listener.onError(-1, "Ad not loaded") and returns.

Tests should check five cases. A skip followed by a close yields one onCancel. A close with no reward and no skip still yields one onCancel. A rewarded close yields none. After a skip, the next showing's close without a reward must cancel again. A show with a null videoAd should call onError with that message and not crash.